The task holder that gets the translator ready for the stored known and learn languages sits in an unclearly named package and is hard to follow. It should become a readable data-layer class that prepares the translator in the background and reports when it is ready. It must also survive activity recreation without keeping a dead activity alive.

Today the click listener imports LanguageTaskHolder from the unclearly named k2 package. If taskFragment.taskHolder is null, it builds one from the activity; either way it then calls Loader().execute() on the holder and dismisses progressDialog. I am replacing the holder with a class in a data package. Its inner Runnable, LoadTask, starts its own thread, waits on the translator's downloadModelIfNeeded, and posts TRUE to a LiveData. The holder is kept in a view model and outlives the activity, so it stores the application context rather than the activity. That lets the listener keep passing the activity in unchanged.

Here the only changes are the import and the call from Loader() to LoadTask(). The null check and the dismiss right after execute stay as they are. Edge cases: a stored language with no tag, or a failed download, posts nothing. A failed download is also logged. Any other users of the old k2 holder probably need the same update. A test should pin down that picking a learn language stores both languages and opens the video list.